In the member-picker screens for adding people to a doctor group, deselecting a friend can leave the selected pictures, ids and names out of step. This happens when two friends share the same avatar URL or name, and the wrong avatar or name can then appear or be submitted. Separately, the floating pinyin initial-letter overlay stays attached to the window after the screen closes, and it should be cleaned up.

Today, unchecking a row calls remove with the row's Headpic, ID and Name strings on mList_pic, mList_id and mList_name. Each of those calls is remove(Object), so each list drops the first entry equal to that value, and each list searches on its own. The three lists are meant to stay index-aligned. If two selected friends share a default avatar URL or a display name, the picture or name list can drop the other friend's entry, and the lists drift apart. So I look up the row's ID once with indexOf on mList_id and remove that same index from all three lists. The ID is probably unique per friend, so it is the right key. I'm assuming the ID is always present when a row is unchecked. If it were missing, indexOf would return -1 and remove would throw, so that case needs a check.

mOverlay is added directly through WindowManager, so I remove it in onDestroy, guarded for null, before super.onDestroy(). The sibling picker activities need the same fix. A test should select two friends with the same avatar, deselect the second, and check that the three lists stay paired.